Two deserialization paths in MappingUtil go wrong. Deserializing JSON text with a null or Object container type returns the raw text instead of a map. In an Object[] target, only the first element gets the next listed element type. Both should map correctly, and tests should pin this down.

When the container type is null or Object.class, the string overload of deserialize hands the unparsed data string straight to map. So "{\"ids\":[1,2]}" never becomes a map, and the ids never become Longs. The fix is to parse the text into a JSON value first, with a JSONTokener's nextValue, so a generic object, array or scalar all come through. Using new JSONArray(data) would only suit arrays, so it is the wrong fit here.

The array branch of map passes the same outputType iterator to every component. The first element consumes the next type, and later elements see whatever is left. Collection elements each get a replicate of the cursor, so arrays should do the same. In the existing test, I assert that the generic string path returns a map whose ids equal a list of 1L and 2L. A new test deserializes the JSONArray [1,2] into Object[] with Long.class and expects both elements to be Long.